The news list's type 2 item casts each entry of app_imgs to String before handing it to the image loader. That cast is redundant and clutters the binding code. Please drop the redundant casts in the news item and in the same pattern elsewhere, such as the video fragment's player lookup, so the binding code is cleaner. Behaviour must not change.

In the case "2" branch, the adapter loads three images with DeviceUtils.loadImageWithStyle and casts listBean.getApp_imgs().get(0), get(1) and get(2) to String each time. If getApp_imgs() returns a typed list of strings, which is probably true given the cast always succeeds, the cast adds nothing. I should still confirm the bean's return type, because with a raw list the cast is needed for the code to compile. The video fragment shows the same pattern: holder.getView is cast to JCVideoPlayerStandard, which makes sense to drop only if getView is generic in its return type.

I'm only removing the casts. Indexing stays the same. The comment about needing at least three images still holds, because fewer images still throw an index error; fixing that is separate work. Nothing at runtime should change, so the main check is that the project compiles and type 2 rows still show their three images.